The album screen's code spells out full package paths all over the place: the activity base class, the Firebase analytics, storage and database types, the database callback parameter types, and the resource references in the fragment. It reads noisily and doesn't match how the rest of the code refers to classes like FirebaseAuth or R.layout.activity_album. Please tidy this so those types are referred to by their simple names. Behaviour must stay exactly the same: same base class, same Firebase calls, same layouts and views. The goal is only to make the file easier to read and keep it consistent.

The activity currently extends android.support.v7.app.AppCompatActivity by its full name, even though its sibling support classes (Fragment, FragmentManager, FragmentPagerAdapter, ViewPager) are already imported. The same split runs through the Firebase usage. FirebaseAuth, FirebaseUser, StorageReference and ValueEventListener come in through imports. FirebaseAnalytics, FirebaseStorage, FirebaseDatabase, DataSnapshot and DatabaseError are written inline with their full com.google.firebase paths: in the analytics field, in onCreate, in loadImages, and in the onDataChange and onCancelled signatures of the anonymous listener. Nothing is wrong functionally. The file is just inconsistent and the long names crowd lines that carry real logic, such as the loadImages listener setup.

The fix is to add imports for AppCompatActivity, FirebaseAnalytics, FirebaseStorage, DataSnapshot, DatabaseError and FirebaseDatabase, then use the simple names everywhere. I'll group the new Firebase imports with the existing com.google.firebase ones and the AppCompatActivity import with the other android.support ones, so the import block stays orderly. I'm importing exactly the types the file uses. A wildcard import of com.google.firebase.database would hide which types the file actually relies on.

The fragment's onCreateView uses de.pridelia.capture.R.layout.fragment_album and de.pridelia.capture.R.id.photo_lst. onCreate already uses the bare R for R.layout.activity_album, so R resolves in this file, probably because the activity lives in the de.pridelia.capture package. Writing R.layout and R.id in the fragment therefore points at the same generated class. AlbumFragment is a static nested class of the activity, so it sees the same R the outer class does. Nothing else in the file changes.

Before making this change, I need to check that none of the new simple names collide with anything already in scope. If another DataSnapshot, DatabaseError or FirebaseDatabase were imported or declared in this file or its package, a full name would have been needed for a reason. Apart from the android types, the existing imports only bring in FirebaseAuth, FirebaseUser, StorageReference, ValueEventListener, MultiTypeAdapter and the java.util types, so I expect no clash. The compiler will report an ambiguity if one exists. The overrides in the ValueEventListener anonymous class keep the same parameter types, only spelled shorter, so @Override still matches.

The changes stay within this file. No signatures visible to other classes change. The class's superclass is the same type, and the analytics field keeps the same type and package-private visibility. Callers and the manifest entry for the activity don't care how the type is spelled. I'll leave the comments and the control flow in loadImages alone, including the null check on auth.getCurrentUser() and the clearing of the lists before they are rebuilt, because this is purely about naming.

Since behaviour doesn't change, there's no new logic to test. The real check is that the project still compiles cleanly with no unused-import or ambiguous-reference errors, and that the album screen still works. The fragment should inflate its layout and find photo_lst. The database listener should still fill the all-photos and my-photos lists. A cancelled database read should still show its message as a toast. If existing instrumentation tests cover this activity, they should pass unchanged. Otherwise a quick manual run through both tabs is enough.